The code carries explicit casts that do nothing, because the values are already typed by generics or by the method's return type. Examples are the cast to Image when comparing photo URIs in ShareMediaActivity, the cast to User on results, and the cast to String on bundle.getString. These casts clutter the code and raise compiler and lint warnings. They should go, with no change in behaviour.

In ShareMediaActivity, the check that decides whether the currently shared photo is the selected one casts the result of mAlbum.getImages().get(selectedPosition) to Image before calling getPhotoUri(this). If getImages() returns a generically typed list of Image, which is probably the case, the element is already an Image. The cast is then a no-op that only draws a redundant-cast warning. The same pattern appears elsewhere. User is cast on getUserProfile().get() and on mUsersAdapter.getItem(position), and String is cast on bundle.getString("type"), which already returns String.

Dropping the casts keeps the types and the runtime behaviour the same. The comparison still goes through equals on the two photo URIs, so sharing-session detection works as before. The one real risk is a raw or wrongly typed generic somewhere. In that case removing a cast breaks compilation instead of changing behaviour, so the build itself is the check. No new test is needed, although existing share-media and notification tests should still pass.